The boss marker tests summon their bosses from a marker block that the test writes straight into the world. No player ever places it. A broken marker item, or placement that fails or ends up on the wrong block, would go unnoticed. The summoning tests should start the way a player does: holding the marker and placing it on the ground a few blocks away. The test should confirm the marker really landed before checking that the boss appears on it and the marker disappears. The test where the marker sits too far away should keep describing a marker left by a structure.

Right now `summonedBy` boots a `Host`, calls `level.m_7731_` to put the marker's default state at `MARKER` (3, 64, 0), ticks twice, and expects exactly one boss in the box around spawn, standing on the marker, with the marker gone. That only covers the block's tick logic. The block item, and whatever placement rules it carries, are skipped entirely, although that is how a player actually gets a marker into the world.

I want the helper to put the marker's item (`m_5456_`) in the player's main hand and use it on the block beneath `MARKER` (`m_7495_`). The block should then appear at `MARKER` itself. The other marker and altar tests are moving the same way through `host.useItemOn`, so I'll reuse that and check it clicks the top face of the target. I'll add an `assertSame` on the block at `MARKER` right after placement. Without it, a failed placement would show up later as "boss not found", which points at the wrong code. The boss assertions stay as they are.

`MARKER` is three blocks out, which is probably within the player's reach, and the ground below it needs to be solid for the placement to work. I'm not converting `bossMarkerMoreThanFiveBlocksAwayWaits`. A marker eight blocks away is how a structure would leave one, and that case has to stay quiet, so it keeps the direct `m_7731_`. I'll add a comment saying so, so the mixed styles read as intentional. The new `InteractionHand` and `ItemStack` imports come along with this.